The full-screen workflow step components, the free-text one among them, keep their own private copies of the step and its data even though the base rendering component already receives both. They also declare the full-screen result as nullable although it is never null. The holders and types should say what actually happens.

TextFullScreenComponent declares `step` and `data` as private vals while also passing them to WorkflowRenderingComponent. That gives each instance two properties holding the same objects, and the subclass's copies shadow whatever the base exposes. The function body reads `step.token` and probably fields of `data`. I'm relying on the base making both reachable to subclasses, and that needs a quick check before I drop the vals. getFullscreenComponent is declared to return a nullable Result, but every path yields either Err on a missing token or directions. The `?` only pushes pointless null handling onto callers.

I'm turning `step` and `data` into plain constructor parameters and narrowing the return type to non-null, which Kotlin allows in an override. The same pattern appears in the YesNo, Choice and Currency components, and for `step` alone in the CashboostIntro, Interstitial and BankPreselect components, so they get the identical treatment. A test should pin down that a step without a token yields Err and a step with one yields Ok directions.